The generated-style navigation directions classes no longer build against the NavDirections interface the project compiles with. They declare the action id and argument bundle in a shape the interface does not accept. Every directions class needs to implement the interface correctly so navigation between screens keeps working, with unchanged action ids and argument keys.

Today each directions data class, such as the replenish and reverse actions in SugRepOrderInfoFragmentDirections, overrides actionId and arguments as Kotlin properties. Where the interface declares getActionId() and getArguments() as methods, which is probably the case with the navigation library version in use, Kotlin cannot override them with properties, and compilation fails with "overrides nothing". The fix I want is to override them as functions. Upgrading the library so that it expects properties instead would pull in wider changes, so I am not doing that. The property getter already built a fresh Bundle on every read, so a function keeps that behaviour exactly. The keys, the Parcelable-before-Serializable checks and the action ids stay as they are.

The same conversion has to happen in every directions class in the project so they stay consistent. That includes ones where actionId used a getter, and ones where @Suppress("CAST_NEVER_SUCCEEDS") sat on the getter and now moves onto the function. Callers that read .actionId or .arguments through the NavDirections type should probably still resolve, but they need a look. A test should pin down that each action returns its expected id, that repeated calls return distinct Bundles, and that each Bundle holds the same keys and values.